In AppUtils, the methods getPackageName, getVersionCode and getVersionName each assign a lookup result to a local variable and then return it straight away. The same pattern appears in other utility classes. Static analysis flags it as a redundant local. The code should return the value directly, so these warnings go away and the helpers read more cleanly, with no change in behaviour.

Right now each of the three AppUtils methods calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0). It reads one field from the result, packageName, versionCode or versionName. It stores that field in a local and returns the local on the next line. The local does nothing: it isn't checked, logged or reused. I can return the expression itself inside the same try block. The catch that prints the stack trace stays as it is, and so does the fallback return after it, so a failed lookup still reaches the same path. The synchronized modifier and the method signatures also stay unchanged.

I'm making the same cleanup in the other utility classes, including DateUtil's day-gap calculation, DeviceUtils.getScreenWidth and two checks in SpeedWifiManagerUtil, so the pattern is fixed consistently. I'm only removing a temporary, so evaluation order and exceptions don't change. No new test is needed beyond existing coverage. If there is one, it should still confirm each getter returns the installed package's values.